The purchased-media grid adapter no longer builds against the current chat media helper and image-loading utilities. The purchased media screen needs it to compile, accept the screen as its helper, and show voice-message placeholder tiles cropped to fill their grid cell.

Right now the adapter imports `MediaAlbumHelper` from the chatroom package. The helper interface there is probably `ChatMediaHelper` now; the new purchased media activity implements that interface and passes itself to `PurchasedMediaListAdapter`. I could rename every reference in the adapter, but importing `ChatMediaHelper` under the alias `MediaAlbumHelper` keeps the rest of the file unchanged. It also keeps this fix small, and a full rename can follow later.

The voice-message branch loads `bg_voice_message` with an override of a third of `ValrezaGlide.fullWidthPx`, then calls `.m()`, whose meaning is unclear. For a three-column grid, `centerCrop()` is the intended scaling.

The watermarked branch passes `imageSize` and `watermarkInfo` as named arguments. `loadWatermarkedImage` probably calls these `overrideSize` and `watermark` now, so I still need to check its signature. `watermarkSize` keeps its name.

A test should check three things: the adapter compiles, the voice tiles render center-cropped at the override width, and watermarked images still get both the size and the watermark passed through.